The OK/Cancel dialog binding reaches straight into the view model's fields: the title, message, labels, visibility flows, and the ok and cancel event channels. Those members are meant to be reached only through the view model's accessors, not as public fields. As long as the binding depends on field access, it breaks, or stops compiling, whenever the view model hides its backing fields. I want the dialog to keep working through the view model's public accessors. The visible behaviour must stay exactly as it is: the same text, the same visibility, and the same events when OK or Cancel is tapped.

Today the OK/Cancel binding handles clicks in its switch. For the cancel and ok cases it checks that the view model is non-null. It then calls CoroutineKtKt.signal on vm.cancelEvent or vm.okEvent, using the view model's viewModelScope. In the rebind path it reads vm.title, vm.message, vm.titleVisible, vm.cancelLabel, vm.okVisible, vm.cancelVisible and vm.okLabel as plain fields. Each flow is handed to ViewDataBindingKtx.updateStateFlowRegistration under a fixed observer slot: message is slot 1, and the rest run up to okLabel at slot 6. When vm is null, the local stays null and the slot is unregistered.

The weak point is that every one of these reads reaches a field directly. If the view model exposes these as properties with generated getters, and probably no longer as exposed fields, then a direct field read either won't compile or depends on a detail the class should be free to change. The same pattern shows up across the other generated-style bindings: folder picker, save/load, colour picker, backup, code import, Pixabay item and purchase. All of them move to accessors together, so this file has to follow.

The fix is to call the getters: getCancelEvent, getOkEvent, getTitle, getMessage, getTitleVisible, getCancelLabel, getOkVisible, getCancelVisible and getOkLabel. I considered the other option, marking the view model members as Java-visible fields. That would lock the view model into exposing mutable state publicly, and it would go against what the other bindings are doing now. Using accessors keeps the binding dependent only on the public surface.

Behaviour has to stay identical. The null checks on vm stay in place, so a click with no view model still does nothing. A null vm still leaves the local null, which unregisters the observer slot. The slot numbers must not shift, because onFieldChange maps local ids back to these same slots. The scope passed to signal is still ViewModelKt.getViewModelScope(vm). One thing to confirm is that each getter returns the same instance on every call. It probably does for a val-backed flow. If it didn't, repeated rebinds would re-register observers on new objects every time.

A test should bind a view model and check several things. The title, message and labels should show the flow values, and visibility should follow the boolean flows. Updating a flow afterwards should refresh the view, which proves the slot registration still works. Tapping OK and Cancel should emit on the matching event. With the view model set to null, taps should do nothing and rebinding should not throw.